The storage analysis is being widened to cover redundant files, duplicates, old files and per-app folders, and to read from the app's own file index. Those parts need to know which file extensions count as images or videos, and to tell PNG files apart. Today the type helpers only answer per file or per type. They cannot list the extensions of a whole group.

MimeUtils keeps a map, types, from extension to an int type, and group() folds a type into GROUP_IMAGE, GROUP_AUDIO and the other groups. The public checks such as isImage(name) and isAudio(type) all work on one file or one type. Nothing gives back the set of extensions that belong to a group. Callers that filter by extension in bulk, probably queries against the index tables or scanner filters, would otherwise keep their own lists, and those would drift from the map.

I'll add a private getExtensions(group) that walks types.entrySet() and collects the keys whose group matches. It returns an array in no particular order. Public wrappers getImageExtensions and getVideoExtensions sit on top of it, plus isPng(name), which compares getExtension(name) with "png". I build the list on each call rather than caching it, since the map is small. A test should check that "png" shows up among the image extensions, that no video extension falls in another group, and that isPng is false for a name with no extension. Whether isPng matches an uppercase ".PNG" depends on whether getExtension lowercases, and that still needs a look.